Each test that needs files over HTTP starts its own loopback server on a fresh temp folder. I want one server for the whole test folder. Tests then share a single codebase, with fixed, readable paths and one place where response statuses are recorded, instead of several scattered servers.

Right now `readsUpdateFileOrNamesWhyNot` creates a random temp directory under `TestSupport.DIR` and calls `TestSupport.serve(root)`, which starts another `HttpServer` just for this test. The launch tests I am adding work against paths such as `run/` and `lazy/` under one served `DIR`, and they count statuses in `STATUSES`. So I am moving the server start into `TestSupport`'s static initialiser, served once over `DIR`. Each test then resolves a subfolder of that URI. Here that means the fixed folder `props` and the `props/` codebase. The codebase needs its trailing slash so that `resolve("update.bin")` lands inside the folder.

The catch is that `Files.createTempDirectory` created the folder, and a plain `resolve` does not. `writeUpdate` probably creates parent directories before `Files.writeString` writes `plain.bin`, but I still need to check that. Reruns reuse the same folder and overwrite the files, which is harmless. The assertions stay the same: `update.bin` returns the written properties, and `missing.bin` fails with `props.not.found`.